The shake animation's 240 ms tweens use an easing referred to by an unclear name, `q43.a`, and the shared tween helper takes a type, `p43`, that is just as hard to read. I want both to use Compose's standard fast-out-slow-in easing under its real name and type. The shake curve should stay the same, and anyone reading the code should be able to tell which curve it uses.

Today `ShakeAnimationCoroutine` snaps the controller to 0, animates to `amount` or `-amount` over a 240 ms tween with easing `q43.a`, calls `onPositiveShake` or `onNegativeShake`, then snaps back to 0. `NotesUiUtils.tween` takes a `p43` easing and falls back to `q43.a` when bit 4 of `defaults` is set. The unclear names give a reader no clue which curve this is. It is probably fast-out-slow-in, but I should confirm that before relying on it so the motion does not change. So in the shake code I pass `FastOutSlowInEasing` directly, and in the Java helper I change the parameter to Compose's `Easing` and use `EasingKt.getFastOutSlowInEasing()` as the default. The helper's comment still says "q43.a" and should be updated to match.

The duration, delay defaults and the snap/callback order all stay the same. The `pxa` constructor and any other callers of `tween` that pass a `p43` still need checking against the new `Easing` parameter. A test should pin down that the helper's default easing is `FastOutSlowInEasing`, and that a shake still ends at 0 with the right callback.